When a user switches the added device's location twice in quick succession, the switches can race. The location asked for first may end up as the one that stays, or the config fetched for an earlier location may be lost. The last location chosen should win, and every config already fetched should be kept.

Today SettingUpdater.run reads the added draft once, probably fetches the config for the key, and then writes a fresh ConfigDraft built from that early snapshot. When two runs overlap, each writes from its own stale copy. The later write can drop the other run's config from the configs map, and whichever fetch finishes last decides the locationId, not the order the user asked in. To fix this I will serialize the runs with a Mutex held on VpnViewModel, so switches go through one at a time in call order. Inside the state update I will also read current.added again and build from it. That way, if the draft was cleared or replaced by another device while the fetch was in flight, the update leaves the state alone and does not bring it back.

A lock alone would still write from the snapshot taken before the fetch. So re-reading inside update is needed too, and it has to check the device. The early return has to become return@withLock. In DashboardTest, after the Amsterdam check, I will call switchAddedNode("us-nyc") and then switchAddedNode("nl-ams") back to back. The test then waits until configs contains "us-nyc" and locationId is "nl-ams".